The product carousel row delegate still builds on an older, in-house adapter-delegate helper and imports utilities from short packages whose names (cc, d5, e5, i6, j6, oa) say nothing about what they hold. The home screen delegates are moving to the standard AdapterDelegates view-binding API and to descriptive packages (common, utils, analytics, items), and the title view's widget-binding method is being renamed. This delegate has to follow or it will stop compiling. The carousel must behave exactly as before: the same view type match, the same reload handling, the same hiding and the same title behavior.

Today `productCarouselAdapterDelegate` returns an `AdapterDelegate<List<DisplayItem>>` built with `ViewBindingAdapterDelegate`. It inflates `SliderWidgetBinding`, matches rows whose item is a `ProductCarouselItem`, sets up a horizontal `ProductListAdapter` when the holder is created, and registers an `onBind` block. That block clears the title and refreshes the list on a "Reload" payload. It returns early when `widget` is null. It hides the row when `widget.isShow` is false. Otherwise it binds the title through `binding.titleViewAll.bindWidget(widget, data.allProducts.size)`, with an empty `JSONObject` title when the title is off, and then binds the adapter.

What drives this work is not a defect in the carousel logic. It is a project-wide move of the delegates onto the AdapterDelegates4 DSL and onto clearer package names. The neighbouring grid, category and HTML delegates are moving the same way. The short package names here are unclear, and keeping them would leave this file tied to a helper and types that the rest of the delegates no longer use. I replace the imports: `PagingConfig` and `setVisible` now come from `common` (the latter via `ViewUtils`), `Utils` from `utils`, the tracker and event from `analytics`, and the delegate types from `com.hannesdorfmann.adapterdelegates4`. `TrackingUtils`, `ProductCarouselItem` and `ProductListAdapter` keep their current imports.

For the builder I switch to `adapterDelegateViewBinding<DisplayItem, DisplayItem, SliderWidgetBinding>` with the named arguments `viewBinding`, `on`, `block` and `layoutInflater`, and `bind` instead of `onBind`. The HTML delegate narrows its first type argument to the concrete item type and drops the cast. I could do that here with `ProductCarouselItem`, but I keep `DisplayItem` as the item type and leave the `item as ProductCarouselItem` cast in place. That matches the grid delegate and keeps the body unchanged, which matters because this body is long and carries tracking code I don't want to disturb. I import `items.DisplayableItem` under the alias `DisplayItem` so the signature and the `on` lambda keep their current spelling.

The early exits are the part that needs care. Each `return@onBind` has to become `return@bind`, because the label follows the lambda's function name. That covers the reload payload, the null widget and the hidden widget. Getting one wrong would either fail to compile or, worse, return from somewhere else. The existing quirks stay as they are. A null widget leaves the row with whatever visibility its previous bind left. The no-title branch writes an empty `JSONObject` into the shared widget model, so later binds see an empty title.

Alongside this, the title view's method is renamed, so both calls become `binding.titleViewAll.updateTitle(widget, data.allProducts.size)` with the same arguments. The category and HTML delegates call `setTitle(title, addOnConfig, isShowTitle)` instead, so the title view probably offers both signatures. I still need to check that `updateTitle` exists with this exact parameter list before relying on it.

A test should pin down several things. The delegate claims only `ProductCarouselItem` rows. A "Reload" payload clears the title and notifies without rebinding. A widget with `isShow` false hides `itemView`. A visible widget with its title on passes `allProducts.size` to the title view. One with its title off still calls the title view, with an emptied title. Comparing view state before and after the migration on the same inputs would show that nothing in the visible behavior has moved.